The MV list can show an extra or stale row. If a banner adapter is set but has no pages, or the artists list is present but empty, the adapter still counts a header row for it. That throws the row count out of step with the view types, and an MV can end up duplicated or misindexed. Recycled artist rows can also keep showing the second or third artist slot from an earlier, longer list. Empty headers should take up no row, every MV should map to the right position, and artist slots should show only the artists actually present.

Right now getItemViewType decides header rows by page count and list size. getItemCount and getMvAt decide by null checks alone. The two-header case in getItemCount already checks `bannerAdapter.getCount() != 0` and `artists.size() != 0`. The fallback branch does not: it adds one row whenever `bannerAdapter != null || artists != null`. So an empty but non-null banner or artists list counts a row that getItemViewType never gives to a header. That extra position becomes an MV, and getMvAt, also checking only for null, subtracts 2 where it should subtract 1. The fix is to make emptiness mean absence in all three places. That gives getItemViewType, getItemCount and getMvAt one shared definition of "present".

Another approach would be to pass null for empty headers at the call sites, for example having setBannerAdapter drop an empty adapter. That doesn't work well. The banner adapter's page count could probably change after it is set, and the artists list could be empty when it arrives. Checking the count at query time keeps the adapter right whatever callers hand it. So I'll change the fallback condition in getItemCount and the "no headers" check in getMvAt to match the empty-aware form. I'll also update the setBannerAdapter doc and the getItemCount comment. Both currently describe the mismatch as deliberate.

The artist binding has a related recycling bug. onBindViewHolder makes layout2 and layout3 visible when `artists.size()` is greater than 1 or 2, but never hides them otherwise. A holder bound to a three-artist list and then rebound to a one-artist list keeps the stale slots. I'll add an else branch that sets each of those layouts to GONE. The first slot and the case where artists is null I'll leave alone. Whether the whole artists row can even be bound when the list is null or empty still needs a look against getItemViewType.

Tests should cover these cases. With an empty banner, an empty artists list and N MVs, getItemCount should be N+1 and getMvAt(1) the first MV. With one empty header and one non-empty header, there should be exactly one header row. With both headers non-empty, the offset of 3 should stay. Binding a holder to three artists and then to one should leave layout2 and layout3 GONE.